JCon1 has two problems in direct (non-thread-pool) mode. First, a missing driver parameter is not reported: a null driver gets past validation, and only an empty string is flagged. Second, if anything fails while a thread holds the shared semaphore, the permit is never given back, so the other worker threads can block forever. A missing driver should be reported like the other required parameters, and the semaphore should always be released.

In direct mode the validation guard checks driverClass with `(driverClass != null) && driverClass.equals("")`. That only fires for an empty string, so a null driver passes, and the comment even says so. The second check, which builds the " driver" part of the error message, uses the same test. I want both to use `driverClass == null || driverClass.equals("")`, matching how url is treated, and I'll update the comment to list driver as required. Both places have to change together. Otherwise the guard is entered but the message names nothing, or a null driver is never caught.

For the semaphore, the thread calls mySem.down() after syncPoint.rendezvous() and calls mySem.up() only after con.close() on the success path. The SQLException and generic catch blocks call syncPoint.leave() and return, but never release the permit. I'll track ownership with a local semHeld flag. It is set right after down(), and cleared just before the normal up() so that path doesn't release twice. A finally block then calls up() only when the flag is still set. That is cleaner than adding up() to each catch, because a catch can run for an exception thrown before down() was reached, and there the permit must not be released. Tests should cover a null driver producing the "missing parameters" message with " driver", an exception thrown mid-section releasing the permit exactly once, an early exception not releasing one, and a normal run releasing exactly once.